PagerFragment no longer builds against the current app class and package layout. DarkSkyApp now exposes the premium/subscription state under a different field name, and the fade page transformer has moved out of the ui package. The fragment has to compile again. The welcome dialog gating and the premium-dependent share text must behave exactly as before.

Right now PagerFragment reads DarkSkyApp.isPremium in two places. In onResume it shows the welcome dialog only when the user is not premium and Settings.getSplashShown() is false. In the share popup case it picks share_current_next_hour_conditions for premium users and share_current_conditions otherwise. It also imports FadePageTransformer from net.bravidex.darksky.ui. DarkSkyApp's flag is now called subscribed, and the transformer now lives directly in net.bravidex.darksky, so both references break. The fix is to point the import at the new package and read DarkSkyApp.subscribed, keeping each negation and condition exactly as it is. I could add an isPremium alias on DarkSkyApp instead, but that leaves two names for one piece of state that can drift apart, so I'd rather switch every reader.

The same rename reaches Analytics, ShareCurrentAndNextHourView, NotificationSettingFragment, SettingsFragment and DaySummaryFragment. The related renames go with it: subscriptionTime, getDebugSettings and jobSchedulerSupported, and CurvedTextView moves out of ui too. Other code that still uses the old names probably exists and needs a look. A test should confirm the build compiles. It should check that the dialog is posted only when not subscribed and the splash is unseen, and that the share text resource follows the subscribed value.